The composable-forwarding lambdas build their "changed" flags argument through helpers that have different names in different places. In this dispatcher every case calls `rtf.q(...)`, an unclear name. Sibling dispatchers use a `ChangedFlags.update(...)` form instead. A reader cannot tell that these are the same operation without tracing into each helper, and the code comments repeat the unclear name. All these call sites should use one clearly named flags-update call, and the comments should match. Every integer passed today, including the unusual 385 and 7, must stay exactly as it is.

The lambda's `invoke` switches on an index. Each case casts the captured slots and the composer argument back to their types, unboxes `changedArg` only to check its type, and then forwards to one composable. The last argument of each call except case 15's is `rtf.q(n)`. Most cases use `n` = 1. `GradientBackground` in case 8 gets 385. `VerificationStepContent` and the default case's `Step1Content` get 7. Nothing in this file says what `rtf.q` means. Its purpose is only clear from the position it fills: the changed-flags parameter the Compose compiler expects.

Several neighbouring dispatchers fill the same slot differently. `DialogContentFunction` also calls `rtf.q(1)`. `ComposeLambdaInvoker2` and `RecomposeRestartLambda` call `ChangedFlags.update(...)`, and `RecomposeRestartLambda` passes `changed | 1`. All of these probably compute the same thing, but nobody can rely on that without opening each helper. I want one spelling everywhere: `ChangedFlagsKt.updateChangedFlags(n)`. It says what happens at the call site and matches the name the Compose runtime uses for this step.

I also considered keeping `rtf.q` and adding comments, or renaming only within this file. Neither fixes the split across files. Renaming the `rtf` holder in place would still leave `ChangedFlags.update` as a second name. Using one name in every dispatcher removes the ambiguity at its source. It keeps the change mechanical: only the callee changes, never the argument.

The care points are the exceptions. The 385 in case 8 and the 7 in case 17 and the default case must carry over exactly. Their comments mention `rtf.q`, so they need rewording to name the new call while still pointing out the odd value. Case 15 calls `SpeakerToggleButton` with the flags first and the composer second, and only the callee inside that first argument changes. `RecomposeRestartLambda` keeps passing `changed | 1`, not a constant. Its doc comment describing the flags also needs the new name. The default case still catches every index outside 0 to 17, and that behaviour stays as is.

Beyond the files I am editing, I need to search the project for any remaining `rtf.q` or `ChangedFlags.update` calls. Imports of `rtf` and `ChangedFlags` probably become unused once the calls move, and those need a look. The old helpers may still be referenced elsewhere, so I will not delete them until a search shows they are dead. I also need to confirm that `ChangedFlagsKt.updateChangedFlags` resolves from every package these dispatchers live in, and that its return type fits the `int` parameter each composable declares.

For tests, I want a dispatcher-level check. For a given index, the check should confirm that the target composable receives the same changed-flags value it received before. That means 1 for the ordinary cases, 385 for `GradientBackground`, and 7 for `VerificationStepContent` and `Step1Content`. For `RecomposeRestartLambda`, it should receive the value for `changed | 1`. The test should also pin that a non-Integer `changedArg` still throws `ClassCastException`, and that an out-of-range index still reaches the default case. That way the rename cannot quietly change recomposition flags.